When the risk-review step of a purchase fails, whether with an error or with a response that has no purchase block, the product should be cleanly released from its in-progress purchase state so a retry is not blocked. This should fit the reorganised purchase-tracking calls.

Today both failure branches in RiskReviewPurchaseCallback.onComplete call ProductTracker.onPurchaseFailed(product) and then hand the failure to ProductRepository.invokeCallback. One branch handles a non-null error. The other handles a null entity or a missing purchase block, which is reported as SYSTEM_ERROR "parse error". The other purchase callbacks are moving ProductTracker to a uniform log* vocabulary, such as logPurchaseError, logConsumeError and logConsumeSuccess. onPurchaseFailed does not fit that, because what this spot needs is probably to end the product's in-flight purchase, not to log an event. I could map it to logPurchaseError, but that takes a flag, an order id and an error, and here the intent is just to mark the flow finished. So I move this call to a separate purchase-progress helper that finishes the product.

Both branches must release the product before the callback fires, so a listener that retries immediately is not rejected. The error passed on in each branch stays as it is. Any other callers of onPurchaseFailed still need a look so that none is left pointing at the old call. A test should drive both the error path and the missing-purchase path and check two things: the product is no longer in progress, and the callback receives the original error or the SYSTEM_ERROR "parse error" respectively.